Several scan and cleaning screens, including the phone boost scan fragment, call the status-bar, event-bus and Lottie libraries through short, unclear names such as i_2.Y2(...).y(...).P(...).P0(), c_2.f().A(this), z() and k(). Nobody can tell what these calls do, and the code cannot be checked against the libraries' documented API. The calls should use the libraries' own public names, with behaviour unchanged, so these screens are readable and build against the published libraries.

In PhoneBoostScanFragment, four call sites go through unclear names. The stale check calls c_2.f().A(this). The gradient colour callback chains i_2.Y2(activity!!).y(color).P(true).P0(). The Lottie view starts with z() after repeatCount is set to INFINITE. onDestroyView stops it with k(). The imports are d.f.a.i_2 and i.a.a.c_2. From the way they are used, these are probably ImmersionBar and greenrobot's EventBus. The chain reads as with, barColorInt, fitsSystemWindows and init. The single-letter Lottie calls probably mean playAnimation and cancelAnimation, which fits the comment about stopping the looping animation with the view.

I map each call one to one onto the public API. The guards around them stay as they are: the activity null check in onColorChanged, the StaleCheck.isScaleStale() branch and the progressAnimator cancel. I don't add a wrapper helper for the bar colour, even though the same four-call chain repeats in other screens. A helper would change structure in a pass that only fixes names. The rename should stay easy to review beside the same edits in BatteryScanActivity, BatteryCoolingAnimActivity and PhoneCleaningFragment. Those screens also take heightPixels, AppConfig.fromNotification, mActivity and non-null Animator listener parameters. Other call sites of the unclear names still need a sweep so the old imports can go.

The main thing to check is that the project compiles against the real ImmersionBar, EventBus and Lottie dependencies. The behaviour to confirm is that a stale scale still takes the boosting flow and unregisters from the bus. The status bar should follow the gradient colour with fitsSystemWindows true, and no colour update should be applied once the fragment has detached. The Lottie should loop from start and be cancelled in onDestroyView along with the progress animator.